The ID-verification page of the new onboarding wizard is unusable. Its confirm step, where the member sees the ID photo they picked and submits it, does not fit the current fragment base class, logger, upload event or response event, so the page cannot run as part of the wizard. Picking an ID photo and submitting it should send the photo to the server's ID verification, not to the member's profile photos. Afterwards the wizard should move on to the next page, and a failed upload should show its error to the member.

The confirm fragment relies on names whose meaning is unclear: `a(...)` for string lookups, `s()` and `u()` for a context and an activity, `O()` as a lifecycle override, and `y().a()` in the sibling `IdVerificationFragment` for a fragment transaction. It also writes straight to a `pagePosition` field, calls `goToNextStep()`, imports `AppLogger` from a `logging` package, calls a `showError` it expects to inherit, and reads the upload result through `getResponseBody().getError()` and `getErrorInfo().getMessage()`. None of these fit what `BaseOnboardingFragment` and the events now expose, which probably explains why the page cannot take part in the wizard.

I'll move everything to the standard fragment API. Strings come from `getString`, the toast context from `getContext()`, and the cache directory from `requireActivity().getCacheDir()`. The bitmap is recycled in `onDestroy`. The position goes through `setPosition`/`getPosition`, and advancing uses `goToNext()`. `AppLogger` now lives in `log`. I'll add a private `showError` that shows a long toast, since nothing here should depend on a helper the base class may no longer offer. The same treatment applies to `IdVerificationFragment`: it should use `getParentFragmentManager().beginTransaction()`, `replace` into `R.id.root_frame`, and `commit`.

The upload event needs the most care. Routing depends on it: in `ApiRequests`, `isIdCardPhoto()` selects `uploadCertification`, which sends the file from `getImagePath()`, while anything else goes to the ordinary photo upload. So `isIdential` must land in the ID-card flag. The user id is passed as an int through `Integer.parseInt` on the session's string id. The original path and the scaled copy are passed in the other order from before. I'll check the event's constructor again so the order matches, and so the file sent for certification is the one intended. `parseInt` will throw if a session id is ever non-numeric. Ids are probably always numeric, but that needs a look.

The response handling keeps its structure but now reads through `getResponse()`, `getError()` and `getErrorMessage()`. Success shows the success toast and finishes. An error whose detail contains "duplicate" is also treated as success. An error with a message shows that message. A bare error message is shown next. Otherwise I log the detail when there is one and show the generic failure string. Every path first posts `LoadingStateEvent(false)`, as the `IOException` branch of `uploadPhoto` does, so the spinner never gets stuck. A null bitmap still shows the "select a photo" error without posting anything. `saveBitmapToFile` still returns its destination even if `createNewFile` reports the file already exists.

A looser alternative would be to keep the old event shape and adapt it in `ApiRequests`. But the request side already reads `isIdCardPhoto`, `getImagePath` and `getIndex` from the event, so the fragment should build the event in the form the request side expects, not the other way round. The new `PhotoUploader` only picks a photo and hands back a path. The actual send belongs in the event-bus request, not in the fragment.

A Robolectric test should open the wizard at the ID page, pick an ID image through the gallery result, submit it, and assert two things: the test backend recorded a certification upload rather than a new member photo, and the pager advanced past the ID page. A second case worth pinning is that a server error reaches the member as a toast and the pager stays on the ID page.